The message send and resend listeners pose as message loaders. Their sending entry points look like plain setters, and the activity callback reads like an event handler when it actually stores the message. Callers can't tell from the names that calling them sends something. The names should say what the code does.

Today SendListener and ResendListener both implement MessageLoader, but their loadMessages(address) never loads anything. In SendListener it sends the stored text over SIP when the engine is registered. When it isn't, it shows a toast and leaves the result false. Either way it then calls activity.onSipMessageSent, which just stores the outgoing message in the message store. setText and setMessage look like harmless setters, yet each immediately triggers the send under the listener's lock. I'll drop the MessageLoader interface from both listeners rather than keep it and document the mismatch. No caller seems to need them as loaders, though that still needs a check. I'll rename the methods to sendTo/send, resendTo/resend and saveOutgoingMessage.

The renames reach into MessagesActivity: the send button handler, the context-menu resend case and the callback definition. The behaviour stays the same, including the synchronized entry points, the false result when not registered, and the NullPointerException in resendTo before a message is supplied. A test should pin down that send(text) stores the text, calls the send path exactly once for activity.address, and always reports through saveOutgoingMessage with the same result as before.